The education module's calendar and image-loading helpers have been renamed. `CalendarUtil` now offers `getDayStart` instead of `dayStamp`, and `ImageLoader2` now starts with `with` instead of `forContext`. The excellence record adapter still calls the old names, so the module no longer builds. It should compile again and keep the same behaviour: date checks and icon loading stay as they are.

In `convert`, the adapter loads the click icon through `ImageLoader2.forContext(context.applicationContext)`. It decides two things by comparing day stamps from `CalendarUtil.dayStamp`. First, a plan is overdue and unfinished when its `nowDate` falls on an earlier day than `System.currentTimeMillis()`; in that case the border is hidden and the border text shown. Second, `dateState` shows the start time when `nowDate` and `startData` fall on the same day. Both helpers are being renamed across the project. The plan view already uses `CalendarUtil.getDayStart(System.currentTimeMillis())` where it used to call `getTodayTime`, which tells me `getDayStart` is the single normalise-to-start-of-day helper now.

I'm swapping the calls here one for one rather than adding local aliases or wrappers, so there stays one name for the concept. The `<` and `==` comparisons stay exactly as they are. That is only correct if `getDayStart` returns the same day-boundary value `dayStamp` did, so I still need to check its implementation, especially the timezone and midnight handling. A test should pin down three things:
- a `nowDate` from yesterday is marked overdue;
- a `nowDate` from today is not;
- two timestamps on the same day, at different hours, compare equal.